When the widget's home data fetch fails, the refresh worker should always show the no-data view, start the notification SDK and finish successfully. The data layer now reports failures as several distinct error kinds (generic, client, unauthorized, server), but the worker still recognises only the old single failure type, so real failures no longer reach the no-data path. The worker also still clears an ads cache that no longer belongs in the refresh.

The `when (data)` in `RefreshWidgetService` takes its error branch only for `is Failure`. That branch calls `showNoDataView()`, initializes the notification SDK and returns `Result.success()`. The view model and the new `WidgetRepository` now produce `Failure2` for generic errors, and the result type `ApiResult` is aliased as `DataResult`. Probably `ClientError`, `UnauthorizedError` and `ServerError` come through as well. Failure results of these kinds no longer match the existing branch, so by the comment above the `when` they would leave without showing the empty state. The fix is to list all four error kinds in one branch. `ClientError` and `UnauthorizedError` are generic, so they need star projections. I prefer this to adding a shared error supertype here, because it leaves the result hierarchy alone. The cost is that any future error kind has to be added to this branch too.

Before rebinding, the refresh calls `AdsHandler.invalidate()` along with `ImageCache.invalidate()`. I am dropping the ads call and its import, and rewording the comment so it mentions only cached images. Other callers of `AdsHandler` still need a check. A test should feed each of the four error kinds into the worker and confirm each one shows the no-data view, initializes notifications and returns success. It should also confirm a `Success` result still rebinds the views after the image cache is cleared.